The version-check request on the home screen is wired to its listener through calls with unclear short names (b, a, a). This makes it hard to tell which thread runs the request and which thread delivers the result. The same pattern repeats on every screen that makes these requests. The wanted outcome is for the code to say plainly that the request runs in the background and the listener runs on the main thread.

Today the home screen builds the version-check request, adding user_country, version and device_id. It then calls t() on the result and chains b(h.g.a_2.b()), then a(h.a.b.a_2.b()), then a(new AppVersionListener(this)). The names give no hint that the first call picks the worker scheduler, the second picks the callback thread, and the last one subscribes. That reading is my best guess from the order and from how the same chain is used everywhere else. I want the standard RxJava calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). These need imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I keep the builder and AppVersionListener exactly as they are, so the request fields and response handling do not change. Only the threading calls are renamed. I make the same swap in the other activities, adapters and helpers that use this chain, so the code reads the same way throughout.

One point still needs a check: that t() returns an rx Observable, so that the new calls compile. A test should confirm two things. The version check should still reach AppVersionListener on the main thread, and the request should not block the UI while it runs.